The feedback activity for the voice prompt is hard to read and maintain. It wires its close and done buttons through an unclear helper, `i_2.E`. It logs the failed-vote error through an equally unclear `a.b`. It gets its view model through `ViewModelProviders.of`, which is deprecated. Other experience screens are being moved to plain Android and Timber idioms. This activity should match them, with the same behaviour. The buttons should still close or submit, the error should still be logged when a vote fails, and the view model should be obtained the same way without the deprecated API.

Right now `setupClickListeners` hands `binding.blkVoiceCloseBtn` and `binding.shareMyVoiceDoneBtn` to `i_2.E` along with a `View.OnClickListener`. What that helper does beyond setting the listener is unclear, and nothing in this activity depends on anything extra. When `CommunityXpRepository.submitVote` returns an error or throwable, the activity calls `a.b` with a fixed message. The name tells the reader nothing, but in context it is clearly a logging call. `onCreate` builds the view model with `ViewModelProviders.of(this)`, which is deprecated in androidx lifecycle.

I'm going to replace each piece with its direct equivalent. `setOnClickListener` with a Kotlin lambda goes on the two binding views, which are typed as `View`. `Timber.e` takes the same message, since the failure path is an error and should log at error level. `ViewModelProvider(this).get(CommunityXpViewModel::class.java)` keeps the activity as the store owner, so the view model's scope doesn't change.

I could keep a shared click helper for debounce-style behaviour. But the sibling `CovidChoicesActivity` is being converted in the same way, and the new binding classes call `setOnClickListener` directly, so consistency favours the plain call. If `i_2.E` did add debouncing, rapid double taps on done could now call `onDoneClicked` twice. That's worth checking, though the submitted flag is written only after a successful vote. The imports switch accordingly: `ViewModelProvider` in place of `ViewModelProviders`, and `timber.log.Timber` in place of the two unclear imports. Timber probably needs a tree planted somewhere at app start for these messages to appear; I'll confirm that.

The rest of the vote flow stays as it is. That covers the error check, the `prefs?.setBlkVoiceFeedbackSubmitted(true)` on success and the lifecycle observer handling. A test should pin down four things. Tapping close still calls `onCloseClicked`. Tapping done still calls `onDoneClicked`. A failed vote logs the error message at error level and leaves the submitted preference unset. A successful vote sets the preference. A check that the view model survives recreation would confirm the provider change kept its scope.